The search field's icon-tinting code relies on two helpers with unclear names, a_2.M and d_2.r, imported from the packages a and q7. Readers cannot tell what they do, and the code depends on odd, hard-to-follow imports. The wanted outcome is the same behaviour through the standard AndroidX calls that anyone maintaining an Android view would recognise. The clear or search icon should be wrapped and tinted with color_on_surface exactly as it is today.

In the text-changed path of SearchEditText, once the input is longer than minSearchLength, the code loads ic_clear, and otherwise ic_search_icon. In both branches it passes the drawable through a_2.M, tints the result with a colour from d_2.r(context, R.color.color_on_surface), and sets it as the end compound drawable. From how they are used, a_2.M probably wraps a drawable for tinting and d_2.r probably resolves a colour resource. The names say nothing, though, and the imports a.a_2 and q7.d_2 point at unclear packages. I'll use DrawableCompat.wrap and ContextCompat.getColor from androidx.core instead, which say plainly what they do. I'll also double-check that the old helpers really behaved this way, so the swap doesn't quietly change how the icon looks.

I'm keeping context.getDrawable with its non-null assertion and the setCompoundDrawablesWithIntrinsicBounds call, which also refreshes endDrawable, exactly as they are. Rewriting the branching is out of scope. Both branches repeat the same wrap-and-tint steps and could share a helper, but that is a separate cleanup. I still need to check whether other files use a_2 or d_2, and whether androidx.core is already a dependency. A test should type past minSearchLength and then delete back down. It should check that the end drawable switches between the clear and search icons and carries the color_on_surface tint.